The settings screen still uses the old homes of the shared preference and weather-data helpers, the old cloud-config accessor, and the widget-state call that sets the widget's city. Those are being reorganized across the app, so this screen must move with them. The visible behaviour must stay as it is: when the notification row shows, and which city the widget follows.

Right now `WeatherSettingActivity` imports `PrefUtils` and `WeatherDataRepository` from the `common` package and reads cloud config through `ConfigManager`. The notification row depends on the "ad_display" section: `is_notification_enabled` is read with a default of 0, and only when `ConfigManager.contains("ad_display")` is true. A missing section leaves the value at 0, so the row stays hidden. `updateCurrentCity` takes the priority city from `cityManager` and hands it to `WidgetStateManager.getInstance().updateCity(cityName)`. The helpers are moving into `com.cmcm.weather.util`, and the config accessor becomes `CloudConfigHelper` with `hasConfig` and `getInt`. `UpdateWatcher` stays in `common`.

`WidgetStateManager` changes in a way that matters. A no-argument `updateCity()` is now what the widget refresh path calls to fetch fresh weather. The one-argument form, which switches the widget's city, becomes `changeCityCode`. I am renaming it rather than keeping an overload. Two methods both named `updateCity`, one refreshing and one re-pointing the city, would be easy to mix up. `MainActivity` and `CityManagerActivity` make the same switch. I still need to search the project for any remaining `updateCity(String)` call sites.

The config check must keep its guard and its default of 0. A test should pin down three things. The row is hidden when "ad_display" is absent. It shows only when the value is 1. And `updateCurrentCity` passes the priority city through `changeCityCode`.